The price labels in the recommendation adapter still call the old ImageSpanUtil helpers, `imageSpanAt` and `withImageSpan`. The rest of the codebase is moving to the renamed helpers, and this adapter has to follow so it keeps compiling against the updated utility. The other price adapters are changing the same way.

The displayed result must not change:
- A cash-plus-points product still shows its points-add icon where the "+" sits in the "￥X +Y" string.
- A points-only product still shows its coin icon with the points value.
- A cash-only product still shows plain "￥X" text.

This applies to both recommended products in each item.

In this adapter, each recommended item builds two price strings, `str` and `str1`, one for product 0 and one for product 1.
- When the cash price is positive and the discount price is also positive, it formats "￥%.0f +%d". It then asks ImageSpanUtil to put the `icon_points_add` drawable at the index of "+", sized by `mRect`.
- When cash is positive and there is no discount price, it formats plain "￥%.0f" text.
When cash is not positive, it turns the discount price into a string and asks ImageSpanUtil to attach `icon_mycoin_title` with `mRect_13` and the `true` flag.

The problem is only naming. `imageSpanAt` and `withImageSpan` are being renamed in ImageSpanUtil, so every caller has to move over. The same move is happening in NewExchangeAdapter, which uses identical calls.

I'll swap each call for its new name: `insertImageSpan` in place of `imageSpanAt`, and `buildImageText` in place of `withImageSpan`. I'll keep the argument order and values exactly as they are. That means the same context, rect, "+" index, drawable, source string and boolean.

I'm choosing not to pull out a shared helper for the two product branches, even though they duplicate each other. That would widen a mechanical rename into a behaviour-affecting refactor.

Something I still need to confirm in ImageSpanUtil is what the renamed methods return. SearchPostAdapter's title helper now returns CharSequence instead of String. If `insertImageSpan` or `buildImageText` return a CharSequence or Spannable, then `str` and `str1` must be declared with a compatible type. Otherwise assigning both the span result and the plain `String.format` result won't compile. I also need to check that the variables keep their spans and aren't turned into plain strings later on.

A test should pin down the following:
- For a product with cash 20.0 and 300 points, the text reads "￥20 +300" and carries an image span at the "+" index.
- A points-only product carries the coin span.
- A cash-only product is unchanged plain text.
- Product 0 and product 1 each get their own correct label.